The school live-tracking screen has fallen out of step with the shared pieces it relies on: the application object, the shared constants and the base map helpers now expose different shapes. The screen needs to build and behave exactly as before. Map type changes should still reach the popup window. The collapsed bottom sheet should still keep markers above it. Trip positions should still frame correctly. The share button should still mark the share as a multiple-vehicle share. Sibling live-tracking and playback screens are being brought in line the same way.

Right now the fragment calls VTSApplication.instance.getPopUpWindow() in two places: when the map-type dialog is confirmed and in setMapType. It sets the share flag through Constants.setFromMultipleShareLocation(true). It calls setMapPadding(bottom = peekHeight) with a named argument, and it calls boundCamera(tripDetailPositions, true) with no padding value, in two places. These calls probably no longer line up with the current application, constants and base map APIs. The popup window and the share flag now look like plain properties. setMapPadding appears to take four positional edges. boundCamera wants a padding value first, as AreaMeasurementActivity's boundCamera(100, path, false) suggests.

I'll keep each behaviour and only change how it is reached. The popup gets setCheckMapType through the popUpWindow property, still null-safe. The share flag is assigned directly to true. For the padding I pass 0, 0, 0, peekHeight, so only the bottom edge follows the sheet and the other edges stay at zero. I'm assuming the parameter order ends with bottom, and I still need to check that in the base class. I use 200 for both boundCamera calls because this screen has no earlier value to carry over. The single-position branch still uses moveCameraWithObject, so only multi-position bounds are affected.

LiveTrackingWaste and PlaybackActivity need the same kind of call-site updates, and the other users of these helpers probably do too. A test should check four things: the bottom map padding equals the peek height; a map-type change reaches the popup window when it exists and does nothing harmful when it is null; tapping share leaves the multiple-share flag set to true; and multiple trip positions are framed with the 200 padding.